Toast durations across the app are passed as bare literals 0 and 1. Readers have to remember which number means short and which means long. Every toast call should state its duration by name, so intent is clear and lint stays quiet. The on-screen behaviour must not change.

In PersonActionClickListener, the toasts for the iv_package and iv_add_label_icon clicks pass 1 as the duration. The blacklist-relationship case 2 passes 0. Toast.makeText accepts these only because the framework values happen to match LENGTH_SHORT (0) and LENGTH_LONG (1). Nothing in the source says so, and Android's lint flags raw ints where the annotated constants are expected. The same pattern appears in many other classes, such as UpdateInfoTask, LoginChatCallback, AddLabelCallback and LogoutClickListener, so I am fixing all of them together.

I map every 1 to Toast.LENGTH_LONG and every 0 to Toast.LENGTH_SHORT. I am not rethinking which messages should be long or short. That would be a behaviour change and belongs in a separate discussion. The messages, click handling and the showAddLabelDialog calls stay untouched. Since the constants equal the old literals, there is nothing new to test. A project-wide search for makeText calls still using a numeric third argument should come back empty.